When salary rows arrive that cannot be decrypted (for example, encrypted for another user's key), the salary query shows the "salary false" message but the app then closes about two seconds later. The query should simply stop at that message and leave the app running.

Right now, in SalaryLoadRunnable, the catch block around RsaUtil.decryptWithPrivateKey does several things. It sets the RoomRule to unchecked and sets its label to R.string.salary_false. It then sets message.what to 100 and sends the message to the activity's handler. After that, execution falls out of the catch and reaches DateUtils.splitByPipe(decryptedReportValue). That value was never assigned for this row, so it is probably null or left over. Either way the worker thread most likely throws, and CrashHandler then closes the app. The user sees the correct message and then loses the screen.

The failed row has already been reported, so the runnable has nothing useful left to do. Returning right after sendMessage is the smallest fix. It also avoids sending a second result for the same query. I considered skipping only the bad row, but that would continue past a result already marked failed, so I won't do it. I'll update the catch comment to say that the query ends there.

The test should point the user at another user's public key and run a query. It should expect the salary_false toast, wait past the two-second crash window, and then assert that the activity is not finishing and that no activity was started.